The adapter that cleans up tracked futures only accepts our own AdFuture type. The rest of the ads code is moving to Guava's ListenableFuture, with its async functions and the Futures helpers. As a result, a future produced elsewhere cannot be registered for removal from the tracking collection once it finishes. Type 14 in the success and failure callbacks should accept any ListenableFuture and still drop it from that collection whether the future succeeds or fails. The click-reporting paths should keep pinging exactly as they do now, minus the leftover dead code.

Today the type-14 constructor of MultiAdapter takes an AdFuture and stores it in target. Both the success callback and the failure callback cast target back to AdFuture before calling o5_2.m.remove. Callers such as DispatchFunction and NullOnError are switching to return ListenableFuture from Futures.transformAsync and Futures.immediateFuture. The futures these helpers return are probably not AdFuture instances. Passing one of them would fail at compile time at the constructor, or with a ClassCastException in the callbacks if it were smuggled in as an Object.

I am widening the constructor parameter to ListenableFuture and dropping the cast in both remove calls. I am not keeping a second AdFuture overload. I'm assuming AdFuture is itself a ListenableFuture (DelegatingScheduledFuture's constructor is widened the same way), and one constructor keeps type 14 unambiguous. Calling remove on the uncast target probably works because o5_2.m looks like a collection whose remove takes Object. I still need to confirm that no overload of remove would be chosen differently without the cast. Both callbacks still remove the future, so success and failure behave the same.

While in the file, I'm deleting the unused `util` locals read from services.AdServices.instance.util in the click-report paths. j_2.t and j_2.L are called statically, so the local does nothing. The only observable difference would be if AdServices.instance were null, in which case the read would have thrown first. I'll check that no code relies on that. The ping mode stays 2 when j_2.t(context) is true and 1 otherwise, and the failure path still passes "failure_click_attok". A test should build a MultiAdapter from a plain ListenableFuture that is not an AdFuture and put it in o5_2.m. It should then assert that onSuccess with null removes it and that the failure callback does too. The click-report cases should still ping the same URLs and mode.